The zone dialogs test only covers a house that already has a zone. It seeds a "Hall" zone before creating new ones, so it never checks what happens when the very first zone is created in an empty house. That is the case a new user hits first. The test should start from a house with no zones. It should confirm that the first created zone becomes the shown one: its tile is selected, the mood configuration control appears, and the mood bar lists that zone's moods. The rename checks for an orb and an eclipse should keep working.

Right now `createZoneAndRenameDevices` starts the activity and then builds a "Hall" zone with an orb "Lamp" at address 33 and an eclipse at 34. It navigates with `Screens.nav(activity, 0)`, creates "Den" and then a basement zone with an empty name. It asserts three zones and four tiles. Because Hall exists from the start, the screen never runs through the transition from "no zone" to "first zone". That path is where the selected tile, the moods button and the mood bar have to appear for the first time, and nothing covers it.

I'll drop the Hall setup and look at the screen right after `Screens.start()`. With no zones, `zones_big_icon_list` should hold only the add tile, so one child. `zone_configure_moods_closed` should be GONE. After `createZone(tiles, 1, "Den")` I check several things. Den is the selected zone, with the BEDROOM icon. The inner view of the first tile is selected. The configure control is VISIBLE. `zone_mood_bar_layout` has as many children as `den.getMoodList()` has moods. Comparing against the model's mood list rather than a fixed number keeps the test independent of however many default moods a zone gets. Creating the empty-named basement zone then gives two zones and three tiles. The old check that looked up "Den" by text in the tiles is dropped in favour of the selection check.

The rename section still needs an orb and an eclipse. I'll attach them to Den once both zones exist, and set Den as the selected zone by its id, since the basement zone becomes selected when it is created. Then I navigate to the same screen again and look up `fragment_container` again. The device list is probably built when the fragment is created, so reusing the old `root` could point at stale views. That is why `root` has to be reassigned after the navigation.

The new selection check needs `assertTrue` imported. The class comment should say that the zone is created in a house without one. The rest of the rename steps, which rely on arrow positions inside the device rows, stay as they are.